The smart watch settings screen still points at the old smart-watch status broadcaster, which no longer fits the library's device-status organization. It should notify the app of smart wearable support through the wearable status broadcaster, so the screen keeps compiling and behaving the same.

Right now SmartWatchSettingsFragment imports SmartWatchStatusBroadcaster from the watch.broadcast package. In onSharedPreferenceChanged it reacts whenever the changed key equals the toggle's key, whether the toggle went on or off. It does this by constructing a throwaway instance and then calling the static broadcastSmartWearableSupport with the activity. The broadcaster now lives in the devicestatus package as SmartWearableStatusBroadcaster, so this fragment has to follow. Other settings classes are being moved to renamed helpers in the same pass, such as TextStyler, SettingsFlags and applyExitTransition.

I'm keeping the change to a rename of the import and both call sites. The static method keeps its name, the key check stays as is, and the broadcast still fires on every change of that key. The pointless `new` is odd, but I'm leaving it alone so behaviour doesn't shift. Any other callers of the old class probably need the same update. A test should check that flipping the toggle either way triggers exactly one support broadcast, and that changes to unrelated keys trigger none.